Image display options are built through an inconsistent builder API. Callers use several method names for the same settings, and some call sites also use a separate displayer class. Every call site should configure avatar images through one consistent builder interface, with the same loading and failure placeholders as today.

In UpgradeClassAct, when bigAvatarUrl is non-null, I build display options with DisplayOptions.DisplayOptionsBuilder. I set an error image and a placeholder image, both ic_groupchat_holo, then pass the built options to ImageLoader.getInstance().displayImage. The rest of the project is being moved onto a single builder, DisplayOptions.Builder. On it the loading placeholder is set with showImageOnLoading and the failure image with showImageOnFail. The old builder is going away, so this call site has to move too or it will stop compiling.

The mapping is direct: setErrorImage becomes showImageOnFail and setPlaceholderImage becomes showImageOnLoading. The drawable and the displayImage call stay the same. A null bigAvatarUrl still skips the loader. Other callers, such as JoinGroupAct, ChatSettingAct and InviterPersonInfoAct, get the same treatment. I should check that nothing still refers to the old builder. A test should confirm that a failing or slow URL still shows ic_groupchat_holo.